On Android 8.0 (API 26) and newer, push notifications from the app never appear. Incoming pushes are received and processed, but nothing shows in the notification shade. Users on current devices miss messages, inbox updates and request notices. Pushes should show up on these devices just as they do on older ones.

Every notification this messaging service builds is posted on the channel id "BRIVENO_CHANEL_ID". From API 26 the system only displays a notification if its channel has been registered with the NotificationManager. The build paths probably never create one, so on Oreo and later the notifications are silently dropped. On older releases channel ids are ignored, which is why the problem only shows on newer devices. I will register the channel in the service's onCreate. That way it exists before onMessageReceived runs, whichever screen or branch ends up posting. Creating it inside each build path would repeat the work in many places. The application class is another option, but keeping the channel next to the only code that uses the id keeps them together. Re-creating an existing channel does nothing, so onCreate can run repeatedly without harm.

The call has to sit behind a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below API 26. I'll use IMPORTANCE_HIGH so pushes pop up as before, and name the channel after app_name. The misspelled id has to stay exactly as it is, since the posting code uses it. A Robolectric test should hand a push with data pairs to the service and assert that NotificationManager really holds a posted notification.